The account manager's public methods are hard to read and partly misleading. Boolean parameters called `isNot` and `isNo` say nothing about what true does. The Twitter share arguments are named `type` and `content` though they carry text and a URL. The email register flag's Javadoc describes true and false the wrong way round. The take-over code helper method has a garbled name. Callers have to read the helpers to learn what each argument means. I want names and docs that say what each argument does, with behaviour unchanged, so integrators stop passing the wrong values.

Today `loginWithFacebook` and `loginWithGooglePlus` take a boolean named `isNot`. It goes straight to `FacebookHelper.login` and `GooglePlusHelper.login`. In both helpers, true means the player picks the account. False reuses a connected Facebook session or does a silent Google sign-in. `logoutWithFacebook` passes its `isNot` to `FacebookHelper.logout`, where true also clears the kept "FBINFOSP" preferences. `logoutWithGooglePlus` passes `isNo` to `GooglePlusHelper.logout`, where true also revokes access. These are three different meanings behind two nearly identical names. The comments in the Facebook friend-list login, the Google third-party login, and the Google switch-account method repeat the names without explaining them.

I am renaming by meaning: `chooseAccount` for both logins, `clearSavedInfo` for the Facebook logout, and `revokeAccess` for the Google logout. The same names go into the helpers and their Javadoc, and the inline comments use them too. `incrementAchievement`'s `incrementalId` is really a step count, so it becomes `steps`. `twitterShare`'s `type` and `content` become `text` and `url`. I still need to check that `TwitterHelper.twitterShare` uses its second and third arguments that way, so the names don't become a new source of confusion. Java binds arguments by position, so none of these renames changes any caller. I am keeping the Chinese doc lines as they are, apart from the parameter names.

`emailRegAndBind` is the one place where I am changing the meaning in the doc, not just the name. The old comment on `bindFlag` says true binds. I am renaming it `isLogin` and rewriting the comment so that true does not bind and false binds. Before I commit to that, I need to check `AccountHelper.emailRegAndBind` to confirm it really handles the flag that way. If it doesn't, the old doc was right and only the name should change.

`TakeOverCodeHelper.getTakeOverCodeeOverCode` is plainly a typo for `getTakeOverCode`. That rename changes a public method name, so every call site has to move with it. The only one I know of is in this class, but I will search the project for others.

While I am in here, I am doing a few mechanical cleanups. Every `onFailed` that builds a local `ISDKException ce` just to hand it to `callback.onError` gets the construction inlined. In `twitterShare` this means the exception is now built only when `callback` is non-null, which is harmless. The `AccountManager.this.` qualifiers inside the anonymous `Runnable` and `ISDKCallback` classes are dropped. This is safe only if neither anonymous type declares a method named `loginWithFacebook`, `logoutWithFacebook`, `loginWithGooglePlus`, `logoutWithGooglePlus` or `getFacebookFriends`. `Runnable` only has `run`, and I will confirm that `ISDKCallback` only has `onSuccess` and `onError`. `bundle2` in `unbind` becomes `requestBundle`. The `isdk_accountInfo = null` line in `cleanToken` goes, because the next line reassigns the field anyway. The same parameter-name cleanup applies to `BaseHelper` and `AccountHelper` callbacks, where `arg0` and `arg1` become `statusCode` and `headers`.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with the renamed take-over method. Beyond that, a test should confirm that each flag still reaches the helper unchanged. Logging out of Facebook with true must clear the saved preferences, and with false must keep them. Logging out of Google with true must call revoke. Logging in with `chooseAccount` false must reuse an existing session. The third-party login flows must still call logout with false before login with true.